The splash screen code has redundant parentheses around plain integer operands, for example `width * (3) / 4`, `12 * (frameWidth)` and `(loadingStrip.getWidth()) / (12)`. This makes simple arithmetic harder to read. It should be cleaned up so the expressions read naturally, without changing any computed position or size.

In SplashCanvas, textX starts at width * (3) / 4. The loading strip is resized to 12 * (frameWidth) by frameHeight. The sprite's frame width is (loadingStrip.getWidth()) / (12). Each of these parentheses wraps a single literal, variable or method call, so they add nothing. Dropping them keeps evaluation order the same. Java's * and / are left-associative at equal precedence, so width * 3 / 4 still multiplies before it divides, and the integer truncation on small screens does not change. The sprite's frame width is still the strip width divided by 12.

The same kind of tidying belongs in GameView, GameCanvas and GameMenu. There I also drop redundant (double) casts where the double literal already promotes the expression, and remove unused locals. This is a pure readability pass, so no new test is needed. If anything is checked, it should be that on a 240-wide screen textX still starts at 180, as the comment says.